PaintMainActivity compares platform values against bare numbers: -1 for the "follow system" night mode, and 0 for a granted permission result. Readers need comments to know what those numbers mean. The code should say what it means directly, with no change in behaviour.

Right now the theme switch in PaintMainActivity handles "0" by calling AppCompatDelegate.setDefaultNightMode(-1). The permission callback opens DrawingFragment only when grantResults[0] == 0, and a comment has to explain that 0 is PERMISSION_GRANTED. Neither number says what it means. I am replacing them with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and PackageManager.PERMISSION_GRANTED, which need a new PackageManager import. Both constants carry the same values, so behaviour does not change. Related listeners doing the same cleanup for permission checks, intent flags and toast lengths keep this consistent across the code base.

The other theme cases still pass literals, such as setDefaultNightMode(1) for "1". They could get the same treatment, but I am keeping this step small and will look at them separately. The empty-results guard stays as it is. A test only needs to confirm that a granted result still shows DrawingFragment and that theme "0" still follows the system.